The jet-view reset action that runs after every hit checks its binding receiver through an unclear helper, `com.google.android.material.timepicker.a_2.v`, which tells a reader nothing. It should use Kotlin's standard parameter null-check, as the other binders do, so its intent is obvious and consistent.

Right now `FlightTimeResetAction.invoke` casts its argument to `ItemRowBinding`, passes it with the name "$this$withBinding" to `a_2.v` from a timepicker package, and then calls `binding.jetView.accelerate()`. The check's purpose is unclear from its name, and it pulls in an unrelated package. In the other binders I am updating, `a_2.v` calls with that same label are being replaced by `Intrinsics.checkNotNullParameter`, and `a_2.u` calls by `checkNotNullExpressionValue`, so `v` is probably the parameter check. I'm using the Kotlin runtime's own `Intrinsics.checkNotNullParameter` rather than leaving a local wrapper.

The change here is small: add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the "$this$withBinding" label. The `accelerate()` call and the `Unit.INSTANCE` return stay as they are. I still need to check that `Intrinsics` resolves on the classpath. A test should pin two things: a null argument fails the check before `accelerate()` runs, and a non-null binding triggers `accelerate()` once.